Converting dp to pixels is inconsistent across the app. Some screens call one conversion helper name and others call a different one, so callers can't rely on a single entry point. We want every adapter and activity, including the home video list, to size corners, widths and popups through one shared dp-to-pixel conversion that scales with screen density.

HomeVideoAdapter converts dp values with DensityUtil.dp2px. It uses 10dp for the cover corner radius, 5dp for the avatar radius, and 15dp to subtract from half the screen width when sizing the cover layout. Elsewhere, PersonDynamicAdapter calls DensityUtil.dp instead. The project is consolidating on a single helper in the util package, dpToPx(float). It multiplies by Resources.getSystem() display density and rounds by adding 0.5 before truncating. So I'm switching these three calls to dpToPx rather than keeping an alias for dp2px, since two names for the same thing is exactly the problem. The inline comment's example of a 1080px screen at 3x density giving 495px still holds with the new rounding.

The same rename has to run through SearchActivity, EvaluateActivity, FindRecommendAdapter and PersonDynamicAdapter. Any other caller of dp2px or dp probably needs the same edit, and I should search for leftovers before removing the old names. A test should pin dpToPx at a known density, for example that 15dp at density 3 gives 45 and fractional results round to nearest. It should also check that the cover width stays at screenWidth / 2 minus that value.